Every caller reads and writes the trim bounds of an EditVideoItem through the fields startMs and endMs. Those fields are being renamed to start and end. Each caller needs to follow the rename so the cut screen, slider, frame extraction and trim labels keep compiling and behave as they do now.

EditCutFragment seeds model.rangeStart and model.rangeEnd from the clip at model.selectedIndex. It later writes its own startMs and endMs back onto that same clip. Both steps go through the clip's startMs and endMs fields. Once EditVideoItem exposes start and end instead, these accesses break. The fix is a mechanical rename. The fragment's own startMs and endMs members are a different thing and keep their names. So do the locals in SliderChangeListener and FrameExtractTask, and the fragment fields set in the tagged callbacks. Only the reads and writes on EditVideoItem change.

Semantics must stay identical. The selectedIndex bounds assumption stays the same, and so does the ordering where VideoEvent is set after the write-back. The values are the same longs in the same units. Other users of EditVideoItem probably exist and need a project-wide search, including any serialization keyed on field names. A test should check two things. First, that opening the cut screen seeds the range from the selected clip. Second, that confirming writes both bounds back to that clip. The trimmed-length label should still show end minus start.